The send-via-email screen's activity does not line up with the rest of the app. It imports GSRNotification and GSRUpdateFragment from a package the sibling activities are also moving away from. It also adds its fragment through single-letter fragment-manager calls whose meaning is unclear. The screen should build and add the send-via-email fragment to its container as before.

Right now the activity passes PNR, last name, surname, departure/destination, e-ticket number and the "mbpValue" extra to mSendViaEmailFragment through setDetails. Any extra that was never put comes through as null. It then calls getSupportFragmentManager().a().a(R.id.container, …).c(). It is unclear what those names resolve to, and they do not read as the support-library transaction API. The GSR types are imported from com.quamevik.emirates.presentation, while the other activities now take them from com.dalrobex.presentation.custom.component and com.dalrobex.presentation.generic. So this file probably stops compiling once those classes live only under the new package.

I'll point both imports at the com.dalrobex packages and spell the transaction as beginTransaction().add(...).commit(), matching SendViaSMSActivity, WinesActivity and the others. I'll keep the container id, the fragment's default tag and the setDetails arguments unchanged, so null extras still pass straight through. A test should launch the activity with and without extras. It should check that the fragment ends up in R.id.container under getFragmentDefaultTag() and that missing extras reach setDetails as null.